The topic detail screen for topics without a channel no longer builds against the current shared common, carousel and adapter code. The image loader, the list adapter's click listener types, the adapter's data and properties methods, the navigation helper and the carousel setup call have all been renamed or reshaped. The screen still uses the old names, so the build fails. I want this fragment updated to the current APIs with no change in behaviour: the logo still shows, item and child-view clicks still route the same way, the carousel still fills, and praise counts and news properties still refresh.

The fragment is built entirely from shared pieces. It shows the topic logo through an `ImageLoader2` singleton imported from the filepicker package, obtained with `getInstance()`. It wires `newsListAdapter` with `BaseRecyclerAdapter.OnItemClickListener` and `OnItemViewClickListener` lambdas. It opens an item through `NavigationHelper.openNewsListByChannel`, passing `getItems()`. It fills the carousel with `setData`. For praise and properties it calls `findPropertiesById` and `applyProperties`. Those shared APIs have moved on. `ImageLoader2` now lives in the common utils package and is called statically, with an extra leading int. The listener types are now `ItemClickListener` and `ItemViewClickListener`, and the adapter and navigation methods have new names. The sibling `TopicBWithoutChannelFragment` is being brought in line with the same renames, such as `getPropertiesOf`, `replaceList` and `setItemClickListener`, so this fragment has to follow.

I am treating this as a straight migration. Each call maps one-to-one onto its new name, and the arguments are unchanged apart from the image loader. I could wrap the new APIs in local helpers that keep the old names. That would only hide the drift and leave two vocabularies to maintain, so I will call the new names directly, as the sibling fragment does. The lambda bodies keep delegating to `onItemChildClick` and `onChildViewClick` exactly as now.

A few points need care. The new `ImageLoader2.loadImage` takes a leading int, and I am passing 0. Its meaning is unclear from the call alone. It is probably a placeholder or a style selector, so I still need to check what 0 selects and confirm it matches the old default rendering of the logo. `ItemClickListener` is generic, and I am instantiating it with `Any`. That means `item` arrives typed as `Any`, so `onItemChildClick` has to accept that type or the lambda will not compile. The comment above the navigation call says `ApiUrls.currentId` is set to the topic before the list opens. That ordering stays, and only the helper name and `getDataList()` change. The praise path notes that it relies on the adapter already holding properties for the id. I will keep that assumption, but it is worth checking whether `getPropertiesById` behaves like the old lookup when no properties exist yet. In the properties callback, the result is still dropped when `newsListAdapter` is null.

Beyond this file, the other fragments that use the same adapter, carousel and navigation helpers need the same renames. `TopicBWithoutChannelFragment` is already being updated. Anything still importing `app.filepicker.ImageLoader2` will also break and needs to move to the common utils import.

A test should first pin down that the module compiles. After that it should check behaviour against the old code. The logo view and divider become visible and the image loads when `getMTopicLogo()` is non-empty, and both are gone when it is empty. Tapping an item or a child view reaches the same handlers. Opening an item receives the adapter's full data list, along with the channel id and name. The carousel gets the same list and carousel type. A praise toggle increments the count when `isPraise` is 1. A properties result is applied to a live adapter and ignored once the adapter is null.